Running the app from the command line (`mvn -B test -Dtest=StartApp`) should show the whole first start, as a phone would. Today the walk stops on the language screen, because that screen waits for the user to pick a language and confirm, and nobody does. The saved target/start-app.png therefore shows the language picker, not what follows. The run should behave like a user who keeps the language listed first, so it continues through the screens after it.

StartApp builds each activity with Robolectric, prints its name and asks nextScreen(app) for the intent the app started by itself. It tears the activity down if it is finishing and stops when no further screen comes. The language screen starts nothing until an item is tapped and the select action is confirmed, so the walk ends there. The companion first-run test now expects the flow to continue from language to intro to categories, and Remote Config is meant to answer its shipped parameters. That probably makes the screens after the language choice reachable, so StartApp should get past it too.

I want to recognise the screen by its behaviour, not by its class: it is the screen whose options menu holds R.id.action_select. The menu can be null, so I look it up with a safe call. Once the screen is found I click the first view with R.id.tvNameLanguage, which is the language listed first, the current one, as a user keeping the default would. I then idle the main looper so the selection settles, and click the menu item. This needs an import of View and a line in the class comment explaining the behaviour. I print a line noting the confirmation so the output says why the walk continues. The confirmation must happen before nextScreen(app) is asked. Running StartApp should then list the language screen, the confirmation note, and the screens that follow it.